Opening the default address in the transport address editor and saving it without touching anything does not behave correctly. The city and area fields get filled with the wrong values, and the default flag is not carried into the form. The address is probably saved wrongly or loses its default status. An unchanged save should leave the address as it was and keep it the default.

Today fillAddress copies cityRegion into city, and cityRegion holds the city plus the area. It never sets area and only sets the usuallySwitch checkbox from getDefaultAddressState, so isDefault keeps whatever it was before. Saving without changes therefore probably sends a doubled city, no area, and a possibly wrong default state. Another likely issue is that onStart adds a new observer on getSuccess each time it runs. If the activity stops and starts again, several observers could react to one success. The fix is to fill city and area from townRegion and areaRegion and keep cityRegion only for the address text shown. I also set isDefault from the same "0" check the switch uses, and I clear the old observers before observing again.

In the end-to-end test, I open 李四 in edit mode, press addButton untouched and wait for the activity to finish. Then I reopen the address home screen and check that 李四 is still the first row. The existing delete step then has to use the new list.